Print jobs build receipt headers and footers from several different AppConfig2 entry points: printSettings here, receiptTemplate in one job and receiptHeader in another. This job should use the same shared company-header and receipt-footer source as the other jobs, so that all receipts print consistent header and footer lines.

Right now this coupon job builds its lines by calling AppConfig2.printSettings.printHeader(printUtil) for the shop header and printSettings.printFooter(printUtil, flag) for the footer. It passes false while ClickGuard.isGuardActive() is true and needCountDown (true) otherwise. The prepaid-card and renew-card jobs reach similar content through receiptTemplate and receiptHeader, so header and footer output has several sources. I'm moving every job onto AppConfig2.printerManager: getCompanyLines(printUtil) for the header and getReceiptFooterLines(printUtil, flag) for the footer. I'm doing it job by job instead of adding a shim over the old objects, which would keep the split alive.

The branch on ClickGuard stays as it is. Only the call target changes, so the countdown flag still follows the guard state, and the header lines and buildHeaderLines() order is unchanged. The other print jobs need the same switch, and the old printSettings methods probably need a look for any remaining callers. A test should check that the first lines come from getCompanyLines, and that the footer gets false while the guard is active and true when it is not.